In the "around me" list, a place that has no image URL keeps showing whatever image was last loaded into its recycled row view. It can even receive a late image meant for the previous place. Rows without an image should show no picture, so users don't see another place's photo.

Today the binding code in AroundMeItemView only starts a load through DataManager's loadImage when item.imageUrl is non-empty. With an empty URL it does nothing, and the comment says so: mImvPoi is left unchanged. Because these item views are recycled, mImvPoi still holds the previous place's bitmap or placeholder. Worse, a load still pending for the old URL can finish afterwards and paint the old image onto the new item.

The fix goes in the else branch. There I ask DataManager to cancel any image load targeting mImvPoi, then set its drawable to null. Clearing the drawable alone would not be enough, because the pending load would overwrite it. I'm assuming cancelImageLoad already exists on DataManager; I still need to confirm it does and that it cancels by target view. I'll update the comment to match the new behaviour. A test should bind an item with a URL and then one with an empty URL to the same view, and check that the view ends up empty and stays empty.